Two gaps in the AE2 side of the mod. First, there is no way to see how much vis an arcane assembler is holding without taking it apart; sneak-using the block should open its AE2 menu, and that screen should show the stored vis per aspect. Second, JEI's "move items" button does nothing for arcane recipes in the knowledge inscriber. Clicking it should fill the inscriber's ghost grid so each ingredient lands in the grid position the recipe uses, with empty positions left empty. Without this, players have to copy every pattern by hand.

Right now the arcane assembler accepts vis and spends it while crafting, and `storedVis(aspect)` reports the amount, but players cannot see that number. The inscriber side has a ghost grid in `InscriberMenu`, and JEI shows arcane recipes as `BrowserRecipe`. I still need to check what `AspectJeiPlugin.registerRecipeTransferHandlers` registers today. Whatever it is, there is probably no handler whose container class is `InscriberMenu`, so JEI has nowhere to send an arcane recipe's layout.

For the assembler, sneak-use opens a dedicated `ArcaneAssemblerMenu` and a plain click keeps its current behaviour. The menu holds a `vis` summary that it builds from the block entity during `broadcastChanges`. That way the screen reads one synced value and does not query the block entity itself. I'm making it a readable string of `aspect:amount` pairs, such as `perditio:1700`, because that is easy to sync and easy to assert on. The existing assembler test already runs three crafts at 100 perditio each from a stock of 2000. I can extend it: sneak-use, check that the open container is the new menu, broadcast, and check that the summary contains `perditio:1700`. Sneaking has to be switched off again afterwards so the player's state does not leak into later steps.

For the transfer I could lean on JEI's generic slot-mapping helper. But the inscriber grid is ghost slots. It copies the items and takes nothing from the player's inventory, so a normal item-moving transfer is the wrong model. I'm writing a small custom `IRecipeTransferHandler<InscriberMenu, BrowserRecipe>` instead. It walks the recipe's input list by index and puts the first candidate stack into the ghost slot with the same index. It clears any slot whose input list is empty. On a real transfer it has to reach the server, so it probably sends a packet the way the menu's other ghost-slot edits already do; I still need to confirm which mechanism that is. It returns null on success, so JEI sees no error. When `doTransfer` is false it should do nothing and still report success, so JEI's button enables.

The edge cases are empty positions, which must end up empty and keep nothing left over from before, and inputs with several alternatives, where taking the first one is enough. There is also the question of who is "the client" in the in-process test setup. The comment I'm writing says its packets come from the first player online. So the test should open the inscriber as that player, not as a freshly joined one. It still calls `BaseServer.join` so at least one player exists.

The test needs to pin down a few things. It registers the plugin against a stub `IRecipeTransferRegistration` that only collects handlers, and asserts the total is 5, so a handler that goes missing or is registered twice shows up. It picks the handler for `InscriberMenu` and transfers an arcane recipe that has greatwood logs in positions 1 and 3 and empty positions 0 and 2. It asserts the call returns null, that slots 1 and 3 hold greatwood logs, and that slot 0 is empty.